The mood reminder setting screen is written against odd, unclear identifiers rather than the normal Compose APIs. Colours, font weights, arrangements, alignments, arrow icons, the test-tag semantics flag and the type of the selected reminder time all use them, and the day picker is called under a name that does not match the selector composable. The screen is very hard to read or change safely. I want it written in terms of the standard public Compose and date-time APIs, with the same look, layout, test tags and behaviour as today.

Today `MoodReminderSetting` draws a header row with the reminder switch. While reminders are on, it adds a schedule row whose chevron button toggles a local `checked` state, and that state reveals the day selector and the time picker row inside `AnimatedVisibility`. All the styling goes through accessors like `t1_2.b.c()`, `y_2.x.d()`, `y.a_2.a.e()` and `x0.b_2.a.g()`. The icons come from `i0.d_2.a(g0.b_2.a_2.a)` and its sibling, and the semantics call is `w1.w_2.a(this, true)`. Their meaning is unclear at the call site. `selectedTime` is typed as `ux.b_2?`, yet the code calls `time.toString("hh:mm a")` on it. That format-pattern call is what a Joda `DateTime` offers, so the parameter is probably meant to be `DateTime?`.

My plan is to replace each accessor with the public API it stands for, and to map each one to the same value in every file I touch. The neighbouring files get the same cleanup, so one consistent mapping matters more than any single choice. In this file the primary labels become `Color.Black` and the secondary text and icon tints become `Color.Gray`. Weights become `FontWeight.Normal`. The header rows use `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. The title column uses `Arrangement.Center` and `Alignment.Start`. `SettingIcon` centres with `Alignment.Center` and tints with `Color.Unspecified`, so the drawable keeps its own colours inside the round background. The chevron shows `KeyboardArrowLeft` when expanded and `KeyboardArrowRight` when collapsed, and the set-time button always uses the right arrow. I take the auto-mirrored variants so they flip correctly in right-to-left layouts. I could keep thin local wrappers around the old accessors, but that keeps the unreadable names alive, so I use the public symbols directly.

The semantics call becomes `testTagsAsResourceId = true`. That property is experimental, so `MoodReminderSetting` needs `@OptIn(ExperimentalComposeUiApi::class)`. Without it the build warns or fails, depending on the compiler settings. The day selector call also changes to `DayTimeSelector`. That composable takes the toggle callback and the `reminderDays` list in the same order as the current call, so only the name changes. Its own doc says `reminderDays` needs at least as many entries as there are day labels. Callers of this screen still have to meet that, and I am not changing it here.

Several edge cases must keep working. An empty `formattedTimeString` must still drop the second line, leaving the title alone. A null `selectedTime` must still show only the set-time button, so the user can pick a time. The `checked` state still lives in `remember` inside this composable. Its comment says it expands the day and time pickers, and nothing here changes that.

In this file, the `d1.t1_2` and `d2.y_2` imports go away and the real imports come in, including `org.joda.time.DateTime`. I still need to check that Joda is a dependency of this module; it probably is, since `toString("hh:mm a")` already relies on it. Every caller that passes `selectedTime` must now pass a `DateTime?`, and I need to check those call sites. The link card, day selector, reminder singleton lambda and mood history composables get the same treatment, so the colours and icons match across screens.

A UI test should check that the tags "enable reminder", "select day" and "set time" still resolve as resource IDs. It should check that tapping "select day" shows the day selector and time row, and that the arrow direction flips. It should check that the second schedule line disappears when the formatted string is empty. Finally, with a non-null `DateTime`, the displayed time should use the `hh:mm a` pattern, and with null only the button should appear.